On Android 10 and newer, sharing an image or other content, saving and sharing a bitmap, saving an image to the cache, and downloading a media file all stop to ask for the legacy write-external-storage permission. The system will not grant that permission on those versions, so users are prompted for nothing useful and the action never completes. These storage and share features should run right away on Android 10 and above without a permission prompt. On older versions the current behaviour of requesting the permission first should stay as it is.

Five entry points in the storage module open the same way: shareImage, shareContent, saveAndShareBitmap, saveImageToCache and downloadMediaFile. Each starts with enable set to true, checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission, and if it is not granted sets enable to false and calls activity.requestPermissionWithRationale with request code 102. In shareImage the comment says nothing is shared at that point and the callback re-enters the method once permission arrives. From Android 10 on, scoped storage means that permission is probably never reported as granted. So the request either fails silently or loops, and nothing gets shared or saved.

The smallest fix is to gate the permission check on the API level. If Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q, the existing check and rationale request run as they do now. On Q and above the whole condition is false, enable stays true, and the method goes straight to its work. I prefer this to removing the check, since devices before Q still need it. It also keeps the rationale and callback flow exactly as it is on those devices. A maxSdkVersion on the manifest entry alone would not help, because the code would still ask at runtime. I need to confirm Build is imported in this file, since it may not be yet.

The bigger risk is what the guarded code does next. On Q and above it has to work without the legacy permission, so it must write into app-specific or cache directories, or through MediaStore, and hand files out through FileProvider. I still need to check the paths those five methods write to. If any of them writes to a public external directory, it will fail later with a write error instead of a permission prompt. The screenshot saver's MediaStore query leaks a cursor and gets a close, which is unrelated but in the same area.

Tests should run on an SDK at or above Q and confirm that sharing, saving to cache and downloading finish without any permission request. They should check that the callback gets a usable file or URI and that no rationale dialog appears. A test on a pre-Q SDK should confirm that the permission request still fires when the permission is denied.